ExifUtils has several public methods that only forward to another method under a different name, so every operation can be called two ways. Callers should use one name per operation, which makes the utility smaller and clearer to read and maintain.

Right now ExifUtils exposes three pass-through methods. mergeBitmaps just returns combineBitmaps(frame, overlay). saveBitmapToFile just returns saveBitmap(context, bitmap) and declares the same IOException. getTypeFace just returns loadTypeface(context, assetName). None of them adds behaviour, so I'm deleting them instead of keeping them as deprecated aliases. Keeping them would leave the duplication that prompted this.

Behaviour shouldn't change for any caller as long as each call moves to its target. AdjustEffectsActivityCenter uses mergeBitmaps and saveBitmapToFile, and those become combineBitmaps and saveBitmap. Ch_SavedHistoryActivity uses getTypeFace, and that becomes loadTypeface. Other callers across the project probably exist, so I still need a full search for all three names, because the build will break on any I miss. There's no new logic to test. The real check is that the project compiles and that saving a shared image and styling the history title still behave as before.